The toolbar's search field, trailing icon and back/last-icon setters do nothing useful today. Tapping the last icon throws. Submitting a query from the keyboard throws. Typing in the search box throws, and so does any error from the text-change stream. The setters for the search, last-icon and back-icon listeners accept a listener and then discard it. Screens that host this toolbar need to hear about searches (query text and errors) and taps on the trailing icon, so features like gallery search can work instead of crashing the app.

Right now ArtyToolbar wires its views but several handlers end in `throw null`. These are the click on ivIconLast, the editor-action handler on etSearchView when the text is non-empty, and the RxBinding text-change observer's onNext and onError. Those handlers compute values like `view.getText().toString()` and `e.getLocalizedMessage()`, throw them away, and then crash. On top of that, setOnSearchListener, setOnLastIconListener and setOnBackIconListener have empty bodies, so even a caller who registers a listener gets nothing. OnLastIconListener and OnSearchListener are empty interfaces, so there is nothing to call.

The fix follows the pattern already used for menuIconListener and sideTitleListener. I'll give the interfaces real methods: onLastIconClick(int type), mirroring onMenuIconClick(type), and onSearch(String query) plus onSearchError(String message) on OnSearchListener. I'll add fields for lastIconListener and backIconListener next to searchListener, which already has a field. The setters will store what they receive, and the handlers will forward the values they already compute. The back-icon listener only gets stored for now. I'm not adding a call site for it here, so whether something should invoke it still needs a look.

Edge cases: like the existing menu and side-title handlers, these handlers dereference the listener directly. A tap or search before a listener is set will still throw, just with a real NPE instead of `throw null`. That is consistent with the existing comments saying a listener "must be set before" use. I'll leave the contract the same rather than add null checks that would change behaviour for the other listeners. The editor-action path still only fires onSearch for non-empty text. The text-change observer passes whatever text arrives, so empty strings may reach onSearch from typing. onError forwards the localized message, which could be null.

Callers that implement OnSearchListener or OnLastIconListener will now have to implement the new methods, so existing implementers need updating. The gallery test work touching InspirationPreviewFragment probably relies on the toolbar search working. A test should check three things. Submitting text via IME search delivers the exact string to onSearch. Typing delivers text through the debounced stream. Tapping the last icon reports the toolbar's type to the registered listener.